When a server replies with a deflate-compressed body (Content-Encoding: deflate), HttpClient hands back the raw compressed bytes as if they were the content, so callers get garbage. Such responses should be decompressed the same way gzip responses already are.

Right now, after getting the connection's input stream, the code looks at the Content-Encoding header. It wraps the stream in a GZIPInputStream only when the value is exactly "gzip". Every other value, including "deflate", passes through unchanged, and StreamUtils.readFully gets the compressed bytes. The fix follows the existing pattern. I add an else-if on "deflate" that wraps the stream in java.util.zip.InflaterInputStream, and I add the import. The default InflaterInputStream expects zlib-wrapped data, which is what the HTTP spec means by deflate. Some servers send raw deflate without the zlib header, and this would fail on those. I'm leaving that out for now rather than adding fallback logic.

The header comparison is still case-sensitive equals. That matches the gzip branch, so a value like "Deflate" or a list such as "gzip, deflate" still falls through undecoded. This probably deserves a look later. Separately, I should check whether the request's Accept-Encoding header, if it's set elsewhere, should now advertise deflate. The comment above the check also needs updating so it mentions deflate. A test should serve a zlib-compressed body with Content-Encoding: deflate and assert that the decoded bytes come back. It should also confirm that gzip and uncompressed responses still decode as before.